The animation update listeners are written against an in-house PropertyAnimator interface. They should run on the NineOldAndroids ValueAnimator instead, so the indexed value listener gets real animator callbacks and its view is redrawn on each frame from any thread.

Right now IndexedValueListener implements PropertyAnimator.AnimationUpdateListener. Its onAnimationUpdate reads propertyAnimator.getValue(), casts it to Float, stores it in owner.values[index], and then calls owner.update(). I want it to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation. That means importing ValueAnimator, changing the parameter type of onAnimationUpdate, and reading getAnimatedValue() in place of getValue(). The refresh call should become owner.postInvalidate(), which is the view-style redraw request. I'm using postInvalidate rather than keeping a custom update method because the sibling listeners in this migration all do the same, so ValueTarget probably has to expose postInvalidate and that still needs a check.

The Float cast and the index bound stay as they are. A non-Float animator still throws, and an out-of-range index still fails. A test should drive a float ValueAnimator and check that the value lands in the right slot and that a redraw is requested after each write.